Our suspend API wrappers catch every Throwable around the network call and turn it into an error HttpResult through HttpException.build. Coroutine cancellation is swallowed the same way: a cancelled job shows up as a failed request and keeps running instead of stopping. Cancellation should propagate normally while real failures still come back as results.

In FetchPlateList, the call to getPlateList sits in a try whose only handler catches Throwable. It logs through LogUtils.error and returns HttpException.build(context, e). Kotlin's CancellationException is a Throwable, so when the caller's scope is cancelled mid-request the wrapper hands back a fabricated error result. The caller then probably runs its code switch and error handling on a screen that is already gone. The comment above the try also claims that every thrown call becomes a result, which will no longer hold.

The smallest fix is a handler for CancellationException placed ahead of the Throwable one that rethrows it, plus the import from kotlinx.coroutines. Clauses are tried in order, so the rethrow clause has to come first. Only the handler for cancellation is new; everything else keeps the old path. The same pattern runs through the other wrappers, including a runCatching variant, so each one needs the same treatment and its comment reworded. A test should cancel the calling job during the request and check that the job ends cancelled, and that an ordinary IOException still yields the built HttpResult.